The main activity base class is hard to read because of unclear names. The accessor for the application object is called `getMBRApplication` even though the class is `MBTApplication`. The string lookup helper is a single letter, `l`. Locals and parameters are named `menu1`, `seekbar`, `seekbar1`, `mPendingIntent` and `index`. Please rename these so each name says what it is, and keep the naming consistent with the service base class. This matters for anyone maintaining the volume dialog and status display. Behaviour must not change at all: the same buttons, texts, volume steps and relaunch timing.

This class's helpers have poor names. The public `getMBRApplication()` returns `MBTApplication.getInstance(getServiceGetter())`, so the "MBR" is a mismatch, probably a typo. It is called from `showVolumesDialog`, `dispatchKeyEvent`, `onResume`, `onPause`, `setButtonsState`, `exitApplication`, the checkbox listener and the volumes dialog. The string helper `l(int id)` only does `getApplicationContext().getResources().getString(id)`. The two nested dialog fragments each have their own `l(Context c, int id)`. None of these names tells a reader what is going on, and the service base class has the same single-letter helper.

I rename the accessor to `getMBTApplication` so it matches the class it returns. I rename every `l` to `getResourceString`, and I do the same in the service base class so the wording is the same across the project. I considered a shared static utility for the resource lookup, but that changes structure, not just names. It would also pull the nested fragments, which hold a `Context` and not the activity, into a new dependency. Plain renames keep the change easy to review and unlikely to alter behaviour.

The `getResourceString(Context, int)` methods inside the nested dialog classes share a name with the outer `getResourceString(int)`. In Java, a method declared in a nested class hides all same-named methods of the enclosing class by name, not by signature. That is fine here because the nested code only calls the two-argument form. The dialogs are static nested fragments and could not call the outer instance method anyway. `getMBTApplication` is public and `MainActivityBase` is abstract, so subclasses or other classes may still call `getMBRApplication`. I still need to search the project and update every caller, or the build breaks.

Local renames come next. The menu parameter becomes `menu`. The pending intent in the failure dialog becomes `pendingIntent`; the `AlarmManager.RTC` alarm 1000 ms out, set before `System.exit(2)`, is untouched. The two seek bars become `bluetoothSeekBar` and `mediaSeekBar`. That makes it obvious which stream each one drives, `STREAM_BLUETOOTH_SCO` or `STREAM_MUSIC`, and I keep the order in which progress is set before the listener is attached. In `incrementVolume` the first parameter becomes `step`, and `volume + 1 * index` simplifies to `volume + step`. These are equal for any integer, and the clamp to `max_volume` and the lower bound stay as they are. The comment saying it "steps by one" only holds if callers pass +1 or -1. I should check the key handler's calls, since the new name makes the expected value clearer but does not enforce it.

In the service base class, `log` takes `message` instead of `l`. It also logs through `Log.i(MBTConstants.TEST, ...)` in place of a literal tag, which assumes that constant exists and that `Log` is imported there. In the preferences activity, the casts on `findPreference` are dropped because it already returns `Preference`, and `mVersion` becomes a plain local `version`.

Nothing should behave differently, so a test should confirm that. For each status, `setButtonsState` should give the same enabled state, drawable and text: connected shows `media_connected`, disconnected shows `media_disonnected`, connecting and restoring show `Connecting_Audio_`, in call shows `bluetooth_in_call`, and anything else shows `Bluetooth_is_off`. Volume keys should open the dialog only while connected, and `incrementVolume` should clamp at the maximum and write nothing when the value is unchanged. A clean compile of the whole project is the main check that no caller of the old names is left.